Several Robolectric test classes each carry their own private copy of the same helper, one that finds the TextView showing an exact text in a view tree. AuntGiftActivityTest is one of them. The duplication should go: every test extending AppTest should share one definition, so a fix or tweak happens in one place.

AuntGiftActivityTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. ShopSearchActivityTest, CustomerServiceActivityTest and SkinSelectGoodActivityTest have identical copies. All of them extend AppTest, which already holds shared helpers such as texts(View), so that is the natural home. I'm moving the method there as public static with the same signature. That way the existing unqualified calls in each subclass keep resolving without edits, and I'm not adding a separate utility class or static imports.

Once each local copy is gone, AuntGiftActivityTest no longer uses the ViewGroup and TextView imports, so I drop them. AppTest needs those types imported, which it probably already has for texts. The behaviour has to stay byte-for-byte the same, including the exact-equality match, the first-found order and the null result. So the existing tests that tap rows or assert labels through withText are the check: they should pass unchanged. No new test is needed.